When a screen starts, the controller's viewDidLoad (and any onLoadRunnable passed in the intent) runs while the activity is still being created. At that point the view has probably not been fully built and the window has no size yet. Controllers that lay out content from view sizes in viewDidLoad get zeros, and the issue picker comes up wrong. The load step should run against a built, sized view, before viewWillAppear.

Right now the helper calls controller.viewDidLoad() and runs the intent's "onLoadRunnable" extra at the end of its intent-handling init, right after the reflective init call. That is probably before the activity's own onCreate has finished building the view. Even when the views exist, the decor view has not been laid out, so anything that reads widths or heights in viewDidLoad sees zeros. onPreStart is a better place: it runs on start, once creation is finished, and it already tells the controller that the view will appear. I'll add a loaded flag so the load step runs only on the first start. Later starts, such as returning to the activity, must not call viewDidLoad again or repeat the runnable. The runnable is read from activity.getIntent(), because the intent is no longer passed in at that point.

The first layout pass may still not have happened, so if the decor view's width is 0 I'll measure it and lay it out at the display's widthPixels and heightPixels first. A width check alone is enough, because a laid-out window has a non-zero width. The order then becomes: the view loads with a real size, then viewWillAppear runs. String measuring is being reworked alongside, so probably sizes computed in viewDidLoad matter more now. A launch-level test should pin this down: starting the app through the launcher reaches the picker with the feed's issues laid out.